When joining the IM group for a room fails with a NullPointerException, the main view gets neither a login error nor a login success. Only a console line is printed, so the UI never learns the login failed. It should be told of the failure.

Right now loginIm wraps ImHelper.getInstance().joinGroup2(roomId, callback) in a try/catch for NullPointerException. The V2TIMCallback probably routes its own success and error outcomes to view.onImLoginSuccess and view.onImLoginError. The catch block, however, only prints "MainPresenter==null" and then returns. The view is left waiting for an outcome that never arrives, so any loading state or retry logic probably hangs.

The smallest fix is to keep the print and also call view.onImLoginError from the catch. I pass -1 as the code, since there is no SDK error code to use, and String.valueOf(mpe) as the message. I am not widening the catch to other exception types, because that is outside this issue. It still needs a look whether view itself can be null at this point, since the catch would then throw again. A test should force joinGroup2 to throw a NullPointerException. It should then check that onImLoginError is called once with code -1 and that onImLoginSuccess is never called.